The brand search, people and jobs tests cover a maker's application to a brand reaching the shop owner's pending list. Nothing yet covers the full round trip that starts from a product page. A maker opens a product from the main screen's mall tab and taps 申请代销. The shop owner then finds the application under 我负责的品牌, opens it, and authorises the product. The application then moves to the authorised tab. This path spans several screens and the server state, so it can break silently. It needs an end-to-end test.

The test class already has the helpers this flow needs. logInAs switches the member. meRow opens a row from the me screen. records reads seeded server records by field. rowWith finds a list row by its text. AppHost does the launching, clicking, pumping and following into the next activity. An existing test already shows that 周航's application to 晓光咖啡 reaches 林晓's pending list. That test seeds the application and does not create it from the UI. So no test covers the creation step, and none covers authorising it.

Reaching a product page takes several steps. You launch NewMainActivity, click the tab_populationmanagement tab and pump. Then you tap the product name in recycler_country and follow two activities. Several tests could want this, so I am writing it as a private static helper, productPage. The helper asserts that the landing activity is SafShopDetailNewActivity. If navigation changes, the failure then points at the navigation and not at a later missing view.

The seeded product state stands in the way. Every member gets daili 0 and authType 0, which is the state of someone not allowed to sell, so the 申请代销 button would not show. I could add a new seed file, but that touches other tests. Instead I edit the state JSON of product 201 in place, setting daili to 1 and authType 2, which is what the server sends a certified member. I will leave a comment explaining why. This probably relies on records returning live objects that the fake server serves. I should check that, and also check that seeds are reset between tests so the change does not leak.

After 周航 clicks tv_creator, I switch to 林晓 and open the pending page through 我负责的品牌. Then I find 周航's row and check it names 晓光咖啡, which proves the application landed. Clicking linear_list should lead to ManageCheckAccountActivity. In its rv_products list I find the row whose text is "产品编号:201" and click tv_shouquan. The text has to match the row's formatting exactly, and that still needs a look.

The test should pin down two outcomes. On the server, the agent_applies record for Member_ID 2 has int_state "1". In the UI, switching the pending page to rb_yi_shouquan shows 周航's row with a 取消 action, which means the list reloads after authorisation. I reuse the same RecyclerView reference for that check. This assumes the tab swaps the adapter's data and not the view, which is probably the case but I should confirm it. The test needs new imports for ManageCheckAccountActivity and SafShopDetailNewActivity.